The settings screen reached from the home screen's "more" menu is only tested for opening with the equalizer entry. Nothing checks that what a user picks there, such as the theme or what happens when the app restarts, is actually saved and read back later. I want a test showing that these picks persist, so a regression that silently drops user preferences gets caught.

The existing test class, SettingsScreenTest, builds MainActivity under Robolectric and checks that opening settings from the home menu reaches the AudioEffectsCheck path when an equalizer panel intent filter is registered. That covers navigation only. Whether tapping a choice writes anything is untested, so the screen could show "Dark" while storage keeps the old theme and no test would notice. I'll add a second test in the same class that drives the real UI with the existing Views.click helper: open "more", then "Settings", pick "Theme" → "Dark" and "When the app restarts" → "Play the last playlist". I'm going through the UI rather than calling the settings object directly because the goal is to prove the screen's clicks reach storage.

To check persistence, I'll make a fresh app.sync3.AppSettings from the application context instead of reusing whatever instance the activity holds. A new instance can only see what was actually written. The test then asserts that themeMode is ThemeMode.Dark and restartSessionBehavior is RestartSessionBehavior.PlayLastPlaylist. I'll also check that the "Dark" view still shows "Dark", so the screen is confirmed to be displaying the choice. The class doc comment needs widening, since the class now covers stored choices too and not just the effect-scope lambda.